The host-side app runner can click, type, pick files, go back, restart and wait, but it has no way to long-press an element. Screens whose actions open only on a long press therefore cannot be driven or inspected from the -Dsteps script, and that gap needs closing.

AppStart splits -Dsteps on ';' and switches on the verb: "click" calls click(arg), "type" splits the argument at the first '=' into a field label and text, and the doc comment lists the rest ("pick:file", "back", "restart", "wait:ms"). None of these performs a long press, so anything reachable only through a long-click, such as a context action, is out of reach. I want a "hold:Label" verb that mirrors "click:Label": the same label lookup, but a long press. Adding it as its own case keeps the steps readable, rather than overloading click with some suffix that would have to be parsed out of the label.

The switch needs a hold(arg) helper beside click. It probably belongs in AppTest, next to click, so it reuses the same node lookup and fails the same way when a label is missing. That helper still needs a look. The class comment has to list the new verb too. A test should run a step sequence containing "hold:" on an element with a long-click handler and confirm that the handler's effect appears in the printed tree or toast, and that a plain click does not trigger it.